The prime and promotion screens no longer build against the shared compose base. Its theme object is now MyColorTheme, and ImmersePage takes `immerse`, `background`, `content` and `topBar`. The renew screen preview still calls it with the old names, so the module fails to build.

PrimeRenewActivity imports `myColorTheme` and paints its background with `myColorTheme.whiteBg`. Its preview calls ImmersePage with `isWhiteBg`, passes the background through `content` and passes the title bar through `fixTitle`. The shared ImmersePage now uses one set of names for these parameters: `immerse`, `background`, `content`, `bottomContent` (probably still accepted) and `topBar`. Other prime activities drifted into their own variants, such as `bg`/`titleBar`, `getTitle`, `backgroundContent`/`topFixTitleBar` and `isAddPendingTopPadding`, and they are being moved to the same names.

The fix is to rename rather than add overloads or aliases. Aliases would keep the naming split in place. In this file the background lambda is currently passed as `content`. That is a mistake, so it has to move to `background` and not just be kept under the new set of names. I'm assuming `isWhiteBg` maps to `immerse`; I should check that its meaning really matches. GetFixTitleBar goes to `topBar`, and the empty `bottomContent` stays. The import and the `whiteBg` call both switch to MyColorTheme. There is no behaviour to test beyond checking that the module compiles and that the preview shows the background behind the title bar.